Several members used by the map renderer are being renamed in the classes that own them: the action item's stored field, two sprite sheets on the second asset holder, the player's click-marker timer and coordinates, and a form reset method. The map class still refers to the old names, so it no longer matches those classes and will not build. It should use the new names and keep drawing, countdown and reset behaviour exactly as it is now, so the selection cursor, click marker and tip display look and act the same.

The map class touches these members in three places. When an ActionItem's items list is empty, it clears the left label of the TextField2 at child index 2 and nulls pendingValue if it is set. In drawing, when the menu target is not the player and the scene is 5 with state 0, it draws Assets2.select over the target, centred by half the tile width and raised 6 pixels, animated by frameTick modulo tileCount. It then draws the Assets2.mouse marker at PlayerCharacter.clickX/clickY while clickTimer is greater than minus the sheet's tileCount, decrementing the timer each frame and picking the frame from tileCount minus the absolute timer minus one. On map load it calls currentForm.reset2() before showing the tip.

The owning classes are switching these to listener, selectorFrame, starIcon, targetFacing, targetX, targetY and clearFocusFlags, and other files such as the scene, packet handler, item grid and shop controller are moving to new member names as well. I only need this file to follow the renames. I keep every expression intact: the same offsets, the same strict greater-than bound on the countdown, the same frame arithmetic and the same null check before clearing. Every sheet reference in a single expression has to move together so it reads one object for width, count and drawing.

I do not add compatibility aliases in the owning classes. That would leave two names for one field, and a static int counter like targetFacing would drift if code wrote through both. A plain rename keeps one source of truth. One thing I still need to check is that targetFacing is used only as this countdown elsewhere. Its name suggests a direction, and if other code also writes facing values into it, the marker would draw with odd frames. The same goes for whether targetX and targetY are still set only where a click happens.

To test this, the build must compile with no leftover references to the old names. In a run, tapping the map should still play the marker animation once at the tapped point and then stop. The selection cursor should still animate over a non-player menu target in scene 5, state 0. An ActionItem whose items list is empty should still end up with its listener cleared, and loading a map should still reset the current form before the tip shows.